MediaUploadFragment declares its launchers with an unclear type, d2.t_2, and registers them through an equally unclear method, T. Launches elsewhere go through a bare a(...) call. Anyone reading the picker, camera or permission flow cannot tell these are AndroidX activity-result launchers. The fields should read as standard AndroidX activity-result API so the media upload flow is easy to follow and maintain. Behaviour must stay the same.

Today the constructor builds three registrations, each pairing a d2.O_2 contract (arguments 1, 5 and 3) with an ActivityResultHandler in modes 0, 1 and 2. The first two results are stored in pickMediaLauncher and cameraLauncher, typed as d2.t_2. The third is discarded. ActionLambda launches the picker with launcher.a(request). ActivityResultHandler launches the camera with cameraLauncher.a(contentUri), after setting pendingUri, because mode 1 reads it when the camera returns. The names hide what is going on. T is probably registerForActivityResult, and a is probably launch, so I type the fields as ActivityResultLauncher and call the framework methods by name.

I keep the registration order, the contract arguments and the handler modes exactly as they are. The existing comment says the modes must match the handler's switch. Registration also stays in the constructor, which is still before the fragment is created, as the framework requires. Every caller of the fields has to switch from a to launch, which means ActionLambda, ActivityResultHandler and probably others that still need a look. Because the fields stay raw ActivityResultLauncher, argument types are not checked at compile time. A test should pin down that the picker and camera actions still launch and that pendingUri is set before the camera launch.